The permission callback is imported from a different package in each module (permissions, permission, callback), and those wrappers are going away. ReadyTestActivity and the other screens need to build against the XXPermissions library's own callback type. Permission handling should keep working as it does today.

ReadyTestActivity imports PermissionCallback from permissions.PermissionCallback. Other modules pull the same name from permission.PermissionCallback or callback.PermissionCallback, and at least one of them already uses com.hjq.permissions.XXPermissions directly. I want one callback type everywhere: com.hjq.permissions.OnPermissionCallback. Importing it under the alias PermissionCallback means the existing usages keep their name and need no edits. The alias only works if the old wrappers have the same method names and signatures as OnPermissionCallback, probably onGranted and onDenied. Any call site that overrides something else needs a look.

In the estimation observer, the check changes from it.isExistActiveEstimation() to property access, it.isExistActiveEstimation. That means the model now exposes it as a Kotlin property, which probably changed in another file. The logic stays the same: it compares against 1 and requires a non-empty latestEstimationId before routing to EstimationResultRoute. A test should check that the screen routes when both conditions hold and stays put otherwise.